Several activities across the member, chain-setting and other modules no longer compile. The navigation router, the template base activity and the template constants classes now live in a different package. The activities still import them from the old one. Every screen extending the shared template activity needs to build again.

This file imports TDFRouter, AbstractTemplateMainActivity, Platform and TemplateConstants from the phone.rest.elnolin.navigation and phone.rest.elnolin.template packages. Those four classes now sit under phone.rest.zmsoft, so the imports no longer resolve. Neighbouring imports such as HelpVO, StringUtils and SessionOutUtils keep their elnolin paths. The move looks selective, not a whole-package rename. I should fix only these four lines and not rewrite every elnolin import.

The same fix probably applies to many sibling activities, including ones pulling in IBaseView from template.base.baseMvp. Some of those files also need separate adjustments to R references or extra imports. Whether HelpVO, SingletonCenter and BtnBar stayed in elnolin still needs a look. The test is that the module compiles and the activity still extends the template main activity and resolves its constants.